Several web-view screens (album detail, shop, shop fragment, social classroom panorama, create school) each carry their own copy of the code that hands an external link to the system and logs when no app can open it. They should all go through one shared helper, so the behaviour stays consistent and has a single place to change.

Right now AlbumDetailActivity's shouldOverrideUrlLoading loads same-site URLs in the WebView. For anything else it builds an ACTION_VIEW intent from Uri.parse(url), calls startActivity, and catches ActivityNotFoundException to log "no activity for url" under its TAG. ShopActivity, ShopFragment, SocialClassroomPanoramaActivity and CreateSchoolActivity do the same thing with the same try/catch. I'm adding a static openUrl(Context, String) to HFUtil, which already holds small helpers like the dial-intent one. It does that try/catch and logs with a fixed "HFUtil" tag.

Each caller passes its own context: AlbumDetailActivity.this here, getActivity() in the fragment. getActivity() could be null if the fragment is detached, and that probably needs a look. Once the inline block is gone, ActivityNotFoundException is no longer used here and its import goes. Intent, Uri and Log probably have other uses here, so they stay unless the compiler says otherwise. A test should check that a URL with no handler logs and does not crash, and that same-site URLs still load in the WebView.